Three activities each load related nuggets through a method with a numbered name: MediaNuggetActivity uses loadRelatedNuggets2, YTMediaActivity uses loadRelatedNuggets3, and VideoNuggetActivity uses loadRelatedNuggets4. The suffixes mean nothing and make the same behaviour hard to find. All three should use one plain, consistent name.

In MediaNuggetActivity, setup checks KnowNuggetsSDK.getInstance().loadRelatedNuggets(). When it is true, it calls loadRelatedNuggets2. When it is false, it hides relatedView and shows needSpaceView. The method asks Helper.getRelatedNuggets for results and binds them to cards in a callback. YTMediaActivity and VideoNuggetActivity follow the same pattern with suffixes 3 and 4. Why the numbers exist is unclear. They probably only kept the names apart, but each class is separate, so a shared plain name does not clash. I am renaming every one to loadRelatedNuggets. That matches the SDK flag it depends on. I am not merging the three bodies into a common helper, because they bind to different views.

This is a rename only, and behaviour does not change. Each public method and its single call site have to change together. Because the methods are public, I should search the project for any other callers of loadRelatedNuggets2, 3 or 4. The SDK call keeps its name, and it is made on a different object, so it stays unambiguous. A build that compiles, plus a check that the related section still appears or hides depending on the flag, is enough.